ProductGroupPageFragment no longer compiles against its shared base and helper classes. Their analytics hooks are now properties rather than getter functions, and the products page view model constructor parameters have been renamed. The fragment needs updating so the product group page builds and behaves as before.

The fragment overrides getCategoryAnalyticsData() and getSearchAnalyticsData() and returns null from both, because a product group page has no category or search analytics. The parent contract probably now declares these as properties, so the function overrides no longer match. I'll turn them into val overrides with getters that return null. That keeps the documented null behaviour and keeps the nullable types. A stored property initialised to null would also work, but a getter matches the style of the surrounding overrides such as viewModel.

The view model construction passes the cart lookup as a named getCartId lambda, and the enclosing call passes the list name as listName. Both names appear to have been renamed to sessionIdCallback and listId. I'll rename the arguments only. The lambda still resolves the cart's last known response id, or empty, and productListName is still what gets passed. Other callers of that constructor probably need the same renames and still need a look. A test should confirm that both analytics properties are null and that the cart-id callback returns an empty string when there is no cart.